The C2DM/GCM registration request sends the literal placeholder "YOUR_GCM_SENDER_ID" as the sender, and logs it too, so the device never registers with the app's real project. Registration should use the project's actual sender ID so pushes can reach the device.

Right now PushRegistrationIdManager's requestNewId builds the com.google.android.c2dm.intent.REGISTER intent aimed at com.google.android.gsf. It attaches an "app" PendingIntent and sets "sender" to the hardcoded string "YOUR_GCM_SENDER_ID". The debug log prints the same placeholder. Whatever registration ID comes back, if any, is not tied to our project, so the server cannot push to it. I would rather not paste the real ID into this class as another literal. LauncherApplicationBase is where app-wide settings belong, and it should hold the project ID as GCM_PROJECT_ID. I'll import it and use that constant for both the log line and the extra, so the two can't drift apart. I still need to check that GCM_PROJECT_ID holds the numeric project number and not a key.

The push flow around this is changing too. Notifications now use their random ID as the PendingIntent request code, and the push test now checks that each notification opens its own dialog. This registration change is separate from that work. The test already sets the GCM registration ID itself, so it probably won't exercise requestNewId. A unit test that captures the started service intent and checks that its "sender" extra equals LauncherApplicationBase.GCM_PROJECT_ID would lock the fix in place.